The field on the editor activity that holds the selected font is called `pendingIndex`. That name suggests a staged value waiting to be committed, but it is simply the chosen index into `fontFiles`. It should be renamed so its purpose is clear to anyone reading the font-selection and add-text code.

Today `FontSelectListener.onItemSelected` writes the spinner position into `activity.pendingIndex` and loads `fontFiles[pendingIndex]` to preview the typeface in the dialog's EditText. `AddTextClickListener` later reads the same field to style the text it adds. Nothing is pending about it. The dialog writes the field directly on every selection, so the name misleads readers into looking for a commit step that does not exist. Renaming it to `fontIndex` describes what it is: the index into `fontFiles`.

This is a pure rename with no behaviour change. The field declaration in `EditorActivity` has to change, along with every reader and writer, the comments that mention it (the class Javadoc here and the validity note in `AddTextClickListener`), and the assertion in `EditorTest` that checks the index after selecting a font. That existing test, now asserting `editor.fontIndex` equals 2, is enough to pin the behaviour. I still need to search the rest of the project for any other references.